Each generated XML element wrapper, such as GetWorkQueueConfigResponse, exposes its typed type instance under the accessor name get$TypeInstance_2(), alongside the untyped get$TypeInstance() it inherits. Callers must know about the odd suffixed name to get the specific complex type. The typed accessor should be reachable as get$TypeInstance() itself, uniformly across all these wrapper classes.

Right now the class defines get$TypeInstance_2(), which casts super.get$TypeInstance() to the anonymous complex GetWorkQueueConfigResponse type. setReturn and getReturn both pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue for the "_Return" property. I want the typed accessor to carry the plain name, so I rename it to get$TypeInstance(). Since the new method has no parameters and returns a subtype of what the parent's version presumably returns, it becomes a covariant override. The body still has to call super.get$TypeInstance() so it does not recurse into itself. I am not keeping the _2 name as an alias, because the goal is one consistent accessor name.

Both internal callers switch to the new name. The same rename applies to the sibling wrappers for other products and versions, like the pc900, pc1000, ab900, SearchContactResponse and GetVersionResponse classes, and to any other code that calls get$TypeInstance_2(). Those callers still need a search. I should also confirm the parent's get$TypeInstance is not final and that its return type allows this override. A test should set a Return value, read it back through getReturn, and check that get$TypeInstance() returns the specific complex type.